The bottom-sheet dialogs in app.dialogs, IconBottomSheet among them, refer to their theme, layout, window animation and view IDs by bare integer literals. Nobody can tell which resource each number means. If resources are added or removed, the numbers go stale without any error. The wanted outcome is that these dialogs refer to their resources by name, so the code is readable, stays correct when IDs are regenerated, and fails at compile time if a resource goes away.

IconBottomSheet passes raw integers everywhere. The theme for setStyle, the layout in onCreateView, the windowAnimations value in onStart, and the icon ID in onViewCreated are all literals. That icon ID appears twice, once for findChildViewById and once for getResourceName in the error path. These values depend on the generated R class for the current build and break silently if that class shifts. I will import com.brirafen.app.R and use R.style.RoundedBottomSheetDialogTheme, R.layout.icon_bottom_sheet, R.style.SlideUpDialogAnimation and R.id.myIcon. I prefer the real R references over local named constants because constants would still hold the fragile numbers. With R references the build resolves them and flags a missing resource.

The lookup and the error message must use the same reference, R.id.myIcon, so the NullPointerException still names the view that was actually missing. Nothing else should change: requestFeature stays before inflation, and the window sizing stays as it is. The same cleanup applies to MessageBottomSheet, DistanceDialog and AgeRangeDialog, which use the same theme and animation values. In DistanceDialog, 2131362153 for the slider still needs a name. I should check which resource it corresponds to rather than guess. A test should launch IconBottomSheet and check that it inflates with the icon present. A second case should drop the icon and check that the exception names myIcon.